The locked documents screen keeps its file-picker launcher under one name, `resultLauncher`, and also exposes it under a second name, `pickFilesLauncher`, through a getter alias. That getter exists only so other classes can use the name they expect. Two names for one launcher make the screen harder to read. The launcher should have a single name, the one other code already uses, with no alias.

Right now `resultLauncher` is a lateinit `ActivityResultLauncher<Array<String>>`. It is assigned in the view setup with `registerForActivityResult(OpenMultipleDocuments(), VaultPickResultHandler(this, 7))`, and a read-only `pickFilesLauncher` property returns it. The comment says v5, MultiClickListener and VaultPickResultHandler refer to `pickFilesLauncher`. So the cleanest fix is to rename the field itself to `pickFilesLauncher` and drop the getter. Renaming the callers to `resultLauncher` would touch several classes, and the existing comment points the other way.

Because the getter had no setter, any outside code that wrote to `resultLauncher` would break. I should probably check the project for remaining references to `resultLauncher`. The registration timing stays the same: it still happens in onViewCreated, before onStart. The shared comment above `showDialogOnMainThread` also mentions the launcher, so I need to narrow it to describe only the `launchWithDialog` alias that v5 and DocumentsActionHandler use. This is a pure rename, so the test is a build that compiles, plus a check that picking files from the screen still reaches VaultPickResultHandler.